In the note list adapter, tapping "more", collect, like or follow on a card sometimes acts on the wrong entry. This happens after items are inserted, removed or moved and the card has not been rebound. The video click already reports the right entry. Separately, an image that is both wider and taller than the allowed area is scaled only to fit the width, so it can still be taller than the allowed height. Every card action should report the item's current position, and images should fit both limits.

In the bind method, a local `position` is taken from `helper.getLayoutPosition()` at bind time. The more, collect, like and follow listeners then pass that value to `onItemClick`, `onCollectClick`, `onLikeClick` and `onFollowClick`. The video click reads the position again when it is clicked. If the list shifts without rebinding this holder, the four listeners report a stale index, and the caller probably uses it to update or refresh the wrong row. My fix is to call `helper.getLayoutPosition()` inside each of those four handlers and drop the captured local entirely, so no handler can fall back to it. This matches what the video click already does. I am not trying to force a rebind on every change, which would cost more and still be fragile. The item itself is still captured; only the position was stale.

The sizing logic scales to `winWidth` when `width > winWidth`, and scales to `winHeight` only in an `else if`. An image that exceeds the width can still exceed `winHeight` after scaling, and then the height check never runs. I am making the height check a separate `if` that runs after the width adjustment. Because it uses the already-adjusted values, scaling down for height keeps the aspect ratio and can only make the width smaller, so the width stays within `winWidth`.

Tests should cover these cases. Click each of the four actions after an insert above the card, and check that the reported position is the current one. For sizing, use an image larger than both limits, and check that the result fits within both `winWidth` and `winHeight`. Also use images that exceed only one limit, and check that they are scaled as before.